The assertion factory hard-codes the error code "TOOLS_ASS_000" as a string literal in three catch blocks. It should refer to the shared code defined on the abstract factory, and redundant toString calls on UUIDs should go, so the factories stay consistent and easier to maintain.

Right now TSNAssertionFactory, while setting up its JAXB and DocumentBuilderFactory pieces, catches PropertyException, JAXBException and then any Throwable. Each catch throws an AssertionException built from the literal "TOOLS_ASS_000". That duplicates an error code that AbstractAssertionFactory already holds as the constant TOOLS_ASS_000. If the code ever changes in one place, these literals would drift. I'll point all three at AbstractAssertionFactory.TOOLS_ASS_000 rather than adding a local constant, so there is a single source. I should still confirm the constant is reachable from this class and holds the same value, so the thrown code doesn't change.

In the same pass I'll drop the explicit toString() when building the assertion ID "_" plus a random UUID. String concatenation already calls it, so the resulting ID is unchanged. AssertionBuilder has the same pattern and gets the same cleanup. Behaviour shouldn't move at all. A test could check that a failed setup yields an AssertionException carrying TOOLS_ASS_000, and that generated IDs still start with an underscore followed by a UUID.